In the self-diagnosis camera view, switching high-definition mode while frames are still arriving can leave the zoom view working from the wrong ratios. A full-size frame that arrives after setup for half-size frames, or the reverse, is cropped using ratios meant for the other size. The zoomed area then misses its region or falls outside the decoded image. Each frame's zoom should always stay within the frame's own decoded size, whatever the mode was at setup.

Right now wRatio and hRatio are set only in DrawDataSet, from whichever mode is in force at setup: fullImageWidth/displayWidth in high-definition mode, and presumably the half-size values otherwise. The frame handler decodes each frame at fullImageWidth/gab by fullImageHeight/gab, where gab is 1 in high-definition mode. When the mode flips, frames decoded at the old size can still be queued, and setup may already have run for the new mode. The crop maths in DrawAllImage then scales a half-size frame by full-size ratios, or the reverse. That misplaces expandArea or reaches past the bitmap. Drawing exceptions are only printed, so the zoom silently fails to update. Re-running setup on every frame would be too heavy and would rebuild the surfaces. The smallest fix is to recompute wRatio and hRatio in the frame path, from the same gab that picks the decoded size, just before the lock is taken. Ratio and bitmap then always agree. DrawDataSet still sets them at setup, so the first frame is unaffected. The comments should say that each frame sets the ratios again.

The test toggles back out of high-definition mode while full-size frames are still queued. Robolectric surfaces give no canvas, so the holders are swapped for a proxy that returns a real 640x480 canvas. The test then runs tasks until a new frame lands and asserts that expandImage was replaced, which means the zoom drew rather than threw.